The workbench test that opens a metric's team and city ranks only checks that the team rank list shows more than one entry. It never checks what happens when a driver scrolls to the bottom of a long team list, so a break in loading the next page of drivers would pass unnoticed. The test should seed enough drivers to need more than one page and confirm that scrolling to the end fills in the full list. Paging is how drivers reach everyone in their city's ranking.

Today `aMetricOpensItsTeamAndCityRanks` starts `MainActivity` and clicks the third metric. It finds the team `RecyclerView` under `R.id.driver_list` and waits through `TestBackend.await` until the adapter has more than one item. Then it moves on to the city tab. With the default fake backend data, the list probably fits in one page, so the load-more path never runs.

I'll add 20 `Store.User` entries to `server.store.users` before the activity starts, all with `city_id` "1" so they land in the same team ranking. They get distinct ids built from "10" plus the index and Chinese names. I still need to check that these ids don't clash with users already in the store.

After the first page arrives, I call `smoothScrollToPosition` to the last item. I prefer that over a plain jump because a load-more trigger is probably driven by scroll callbacks that a real scroll fires. Under Robolectric the smooth scroll only moves forward when the main looper's clock advances, so I idle the main looper for two seconds through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))`.

The check then waits until the item count is exactly 26, not just larger than before. That pins both that the next page was fetched and that nothing was duplicated or dropped. It holds only if the store already has users in city "1" or the adapter adds an extra row. I should confirm which before relying on that number. The new imports are `shadowOf`, `Looper`, `java.time.Duration` and `server.Store`. The rest of the test, the city tab selection, stays as it is.